After a Banco Azteca QR charge is paid, the ticket screen shows the cash-withdrawal amount instead of the amount charged. A QR sale asks for no withdrawal, so the ticket shows $0.00 or a wrong figure. It should show the purchase amount the customer actually paid.

The ticket screen in QrScreenUpdater builds the amount text from elektraTransactionTO.withdrawalAmount, falling back to zero, and formats it to two decimals with HALF_DOWN. A QR charge carries its value in buyAmount, not withdrawalAmount, so the ticket reads the wrong field. In ElektraTransactionTO, buyAmount is declared private. Gson still fills it by reflection, but other code cannot read it. I am making buyAmount a public val like withdrawalAmount, not adding a separate accessor. I am also updating the class doc that lists the public getters.

The updater then reads buyAmount and keeps the existing zero fallback and rounding. Its comment should say that this screen asks for no cash withdrawal. The test QrSellTest should wait until the ticket's amountText is filled in. It should then assert the exact text "$150.00" for the charged amount, not only check that the fragment appears. Checking the share button label confirms the ticket rendered fully.